The class-conversion helper in package v3 still refers to unclear single-letter types (a4.a_2, x3.a_2, x3.j_2) for Kotlin class objects. Other files are moving to the real library names. The helper should use the real Kotlin reflection types so callers and readers can follow it and it stays consistent.

Today, method a takes an a4.a_2 wrapper. It casts that to x3.a_2 and calls a() to reach the Java class. If the class is not primitive, it returns it as is. Otherwise it switches on the name to return the boxed wrapper. Method b goes the other way through j_2.a. Nearby code has already been moved to kotlin.Triple, kotlin.Pair, Intrinsics and similar names. So this helper should expose kotlin.reflect.KClass and use the standard calls. The unwrap becomes a cast to ClassBasedDeclarationContainer followed by getJClass(). The reverse direction becomes Reflection.getOrCreateKotlinClass.

I keep the primitive check and the name switch as they are. Only the types and calls change, so behaviour should stay the same. The cast assumes every KClass passed in is class-based, which is probably true for the JVM implementation. Callers of a and b probably need their parameter types updated too, and I still need to check them. A test should check that a primitive KClass such as Int returns its boxed class. It should also check that a non-primitive one, and b on any class, round-trip unchanged.